When a category goods card is given a click callback, the card's own click handling is replaced by a generic "open the goods" call with mostly empty arguments. Whatever the card normally does on click can be lost. Clicking the card should behave exactly as before and then also run the callback.

Today `bindClickCallback` calls `setOnClickListener` on the root view. That throws away any listener the card already has. The new listener calls `onItemClick` with nulls and zeros for most arguments and then runs `clickCallback`. If the card's own listener passes a real position, tracking data or other context, that is probably lost, so the card acts differently once a callback is bound. I could try to rebuild the right `onItemClick` arguments here, but that just copies the card's logic and can drift from it. I would rather leave the existing listener alone and only watch for the click.

`View.performClick` runs the click listener and then reports a `TYPE_VIEW_CLICKED` accessibility event to the view's delegate. So I install an `AccessibilityDelegate` whose `sendAccessibilityEvent` calls super and then runs the callback for that event type only. This keeps the old order: the card's handling first, then the callback. It also catches clicks triggered through accessibility actions, since those go through `performClick`. The catch is that it replaces any delegate already set on the root view, so I still need to check that nothing else sets one there. I should also confirm the event reaches the delegate in tests even when accessibility is off. A test should tap the card and check two things: the goods open through the card's own listener, and the callback runs exactly once per click, after that.